The task list adapter's local variable names don't match what the code handles. In getView, the item a row shows is called rankItem and its view holder rankListViewItem, though they are a TaskListItem and a TaskListViewItem. The names look carried over from some ranking list. The same names turn up in the task bar adapter and in the screen that builds the task list. Anyone reading these rows has to map "rank" to "task" in their head. The names should say what they hold. How the rows look and behave must not change at all.

Right now TaskListAdapter.getView pulls the TaskListItem for the position into a local called rankItem and creates a TaskListViewItem called rankListViewItem. When v is null it inflates R.layout.task_list_item and looks up the dot, name, deadline, number and four star views into that holder, then stores it with setTag. Otherwise it reads the holder back from getTag. It then sets the name, deadline, dot image and a 1-based row number. It switches on Integer.parseInt of getIdegree to make zero to four stars visible, with INVISIBLE for the rest. Nothing here ranks anything, so the "rank" prefix only misleads.

The fix is a pure rename. rankItem becomes taskListItem and rankListViewItem becomes taskListViewItem, which matches their types. I could pick shorter names like item and holder. But the sibling TaskBarAdapter is getting taskBarItem and taskBarListItem in the same pass. Type-matched names across both adapters are easier to scan than a mix of styles. I'm keeping the holder's field names as they are: dot, taskname, tasktime, number, star1 to star4. Renaming those would reach into TaskListViewItem for no gain.

The same cleanup belongs in the places that feed this adapter. In UiTasks the request parameters are in a map called blogpark, which is unclear. The loop variable is rankdata, the list is rankItemArrayList, the adapter instance is StatisticPlanList and the ListView is mRankList. The Chinese comment there names mRankList too, so it should follow the ListView's new name. TaskBarAdapter has the same rankItem and rankListItem pattern. All of these are locals, so nothing outside each method depends on the names. I still need a quick search for "rank" to confirm nothing else refers to them.

Behaviour has to stay identical, including the odd parts. The parseInt call still throws on a null or non-numeric idegree. Values outside 0 to 4 still fall to the default branch and leave whatever stars the recycled row had. The row number is still position+1. In TaskBarAdapter the hour/minute formatting and the colour cycling stay as they are. In UiTasks the filter that keeps only finishtime "0" stays. Those are worth a separate look, but folding a behaviour change into a rename would make it hard to review. The comments describing them stay in place untouched.

The main thing to watch is shadowing and missed spots. The new names must not clash with fields or parameters in scope; context and position are the ones nearby. Every use inside the switch has to be renamed consistently. Since the holder is declared once and reassigned in the else branch, a missed occurrence would simply fail to compile. So a clean build is most of the check.

For testing, this is a rename, so the goal is that nothing observable changes. A useful adapter-level test feeds TaskListItems with idegree 0 through 4 and checks the star visibility pattern for each. It also checks that the number text equals position plus one, and that a recycled row reuses its tagged holder. Running that on both sides of the rename would show the behaviour is unchanged. A similar check on TaskBarAdapter's time text, 3 for 150 seconds and the hour form from 3600 up, would cover the sibling adapter.